Submitting a venue edit should produce the same "corr" correction record that sync handles when the server acknowledges it. It doesn't today, so that handling may not match. Edits, including closure reports, must round-trip: the venue attribute is applied locally and the record is found and cleared after sync.

Today `submit` in `FormVenueEdit` builds a `VenueEditRequest` and fills in its action and, when `editField` is non-null, its text. Unless the action is 1 (closure), it calls `setVenue` and stores the venue, then calls `finish`. The sync acknowledgment code branches on the class id "corr", casts the record to a correction type and looks the venue up by its number. `CorrelationStore` already carries "corr" and a suitable layout: three ints, then a string. Its names (`primary`, `tertiary`, `label`, `render`) just don't say what they hold.

Rather than keep a parallel request class, I'll have the form create a `CorrelationStore` directly and give its fields meaningful names: `venueNumber`, `action`, `selectedIndex`, `text`. `applyTo` replaces `render`, and `save` replaces `finish`. The `writeFields`/`readFields` order stays the same, so records already queued should still read back. I probably also need to check the other places that fill these fields. The "corr" branch of `SyncProtocol` has to cast to `CorrelationStore` and use `venueNumber`, alongside the `Record`→`Codec` rename.

For closure, `editField` is null and the venue is not touched. `applyTo` also sets nothing when `text` is null.

Tests should pin down three things:
- A text edit sets attribute `selectedIndex` to `text` on the venue and stores it.
- A closure saves the record without changing the venue.
- A "corr" acknowledgment resolves the venue by `venueNumber`.